When the hero takes a hit, heals, or earns experience, nothing appears on screen. The values change silently in the status display, so players cannot tell in the moment how hard a monster hit or how much a kill was worth. The map view should show short-lived numbers above the hero that rise and fade: red for damage taken, green with a plus sign for health regained, and yellow with a plus sign for experience gained. These should track the map as the camera moves and should not pile up without limit during heavy combat.

Right now readAttribute handles attribute type 1 by calling player.setExp(value) and type 4 by calling player.setHp(value) and then checkAutoPotions(). Neither path records how much the value changed. In the map draw routine, after drawMarkers and after the score panel for map 332, there are only placeholder comments where the popup, damage and tip passes belong. So there is nowhere to queue feedback and nothing to draw it. The cause is simple: the three draw passes and the state behind them are missing.

I'll compute the difference at the point where the attribute arrives, before the setter overwrites it. For experience I only emit when the new value is greater than getExpPoints(), because a drop, for example a reset, shouldn't show a negative yellow number. For hp I emit whenever the value differs. I pick kind 0 when it falls and kind 2 when it rises, and prefix "+" only for the rise, since the subtraction already gives the minus sign. I anchor the text in world pixels as tileX*32 + offsetX + 16, with experience 40 pixels above the hero and hp 20 above, so the two don't overlap. At draw time I subtract the camera tile times 32 and the mission offset, so the numbers stay fixed to the map rather than the screen.

I'll keep all three kinds in one fixed pool of 10 rather than a growing list or a separate pool per kind. That caps the cost per frame and avoids allocating during combat. The allocator fills empty slots lazily and picks the entry with the smallest remaining life, so a free slot (life 0) wins. If none is free, the text closest to expiring is evicted, and ties go to the lowest index. Each draw pass runs the shared loop filtered by kind with its own colour, centres the string with Tools.getStringWidth, moves it up 2 pixels and decrements life. Ageing happens only when the map is actually drawn, which I think suits a frame-based effect. addFloatingText returns the slot object. Callers need to know it can be recycled, so I'll document that.

Other pieces need attention too. A small FloatingText holder with kind, text, x, y and life fields has to exist. I also need to confirm that drawLabel takes a colour in the way I intend. One case still needs a look: the first hp packet after login, where getHp() may still be 0, could produce a large green "+N" that isn't really a heal.

Tests should check the following. An hp drop queues "-N" as kind 0 and a rise queues "+N" as kind 2. An unchanged hp or a falling experience value queues nothing. With all ten slots live, the one with the lowest life is replaced. One draw pass moves y up by 2 and reduces life by 1, and a text stops drawing once its life reaches 0.